The fold section and the frequent-visit panels use method names like enable(), disable() and isEnabled2() that describe nothing they actually do: one refreshes visibility, one refreshes a cache, one binds data, one returns items. That misleads callers such as HomeNavPage. Rename them to reflect their real behaviour, without changing any behaviour.

In HomeNavPage, the handler's case 0 and refreshFoldSection() call foldSection.enable(). That method hides the section when the preference is off. Otherwise it rebinds the panel and shows the section only when the panel has at least one item. shutdown() calls foldSection.disable(), which only refreshes the panel cache when items exist. The comment there already says so. The names are the whole problem, and the same confusion runs through FastLinkPanel and FrequentVisitView. There, disable() binds data and returns whether anything changed, enable() builds views when none exist, and isEnabled2() returns the last bound list.

I rename these consistently to refreshVisibility, refreshPanelCache, bindItems, ensureViews and getItems, and update each caller in the same pass. That includes FrequentVisitPage and the posted runnable inside FoldSectionView. The overridden isEnabled2() on FoldSectionView is a listener callback, so it probably keeps its name. A comment in FrequentVisitView still refers to isEnabled2 and needs a look. No logic changes, so existing behaviour tests should still pass. The compiler catches any missed call site.